Several comments in the Room database migration and schema-validation code point at bare numbers like "at 41", "at 36" and "at 113 and 114", or at a method called "a()". These look like line numbers or names from some other layout. They match nothing a reader can find, so the comments cannot be followed. Each comment should instead name the statement or method it depends on, so that anyone changing the migration or the schema checks can see which steps and definitions must stay in order and in sync.

The migration in AttendDatabase creates attendance_table and record_table, adds a unique index on memberId and attendId, and copies rows out of sheet_table. It then runs an UPDATE that swaps each text attendId for an id from attendance_table. The comments state two ordering constraints. The unique index exists before the copy into record_table, so duplicate sheet_table rows for the same member, group and date make that insert fail. The UPDATE must run after both inserts. Both comments anchor themselves with numbers ("at 41", "made at 36") that do not match the surrounding code and will only drift further as the file changes.

I'll replace the numbers with the statements they mean: "the copy into record_table" and "the attendance_table insert". A position-free description stays correct when statements are added or moved. I considered renumbering instead, but any future edit would break that again. The comment wording is all that changes; the SQL and its order stay the same.

AttendDatabase_Impl has the same problem. The member_table validation comment refers to the CREATE statement in "a()", and the record_table comment says "at 113 and 114". Both should point to createAllTables(), and the second should name the record_table CREATE TABLE and CREATE UNIQUE INDEX statements. No behaviour changes, so there is nothing new for a test to pin down. A migration test that copies duplicate sheet_table rows would still be the right guard for the unique-index ordering the comment describes, and whether one exists probably needs a look.